MusicPlayerActivity gates its Android-version-dependent behaviour on bare API numbers: 31 for the mutable USB permission PendingIntent, 33 for registering the USB receiver as not exported. Raw numbers hide which platform release each branch targets and are easy to mistype. The checks should read by release name, with behaviour unchanged on every device.

Right now the USB permission request builds its PendingIntent with FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. Otherwise it passes 0. The receiver registration uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the plain overload otherwise. Both thresholds are correct. They are simply unlabeled, and lint and readers have to map numbers to releases in their heads. Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.TIRAMISU equals 33, so I am swapping the literals for those names. I am keeping the comparison operators exactly as they are, so the branch taken on any device stays identical.

Both constants are compile-time ints, so nothing changes at runtime. They need a compileSdk of at least 33, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Other files may carry similar literal version checks and probably get the same treatment. No new test is needed beyond confirming each branch still triggers at the same API levels.